The Bluetooth and location checks in SelfInspection use the local names `manager` and `manager2`, which say nothing about which service each variable holds. Someone reading the code has to look back at the cast to tell them apart. Rename them so each name says what it holds. The behaviour of both checks must stay the same.

The code gets the Bluetooth system service into a variable called `manager`. If that service and its adapter are present, it sets `bleInspection` to the correct or error {image, background} pair, depending on whether the adapter is enabled. It then gets the location service into `manager2` and sets `locationInspection` by whether the GPS provider is enabled. The logic is fine; only the names are poor. `manager2` in particular reads like a second instance of the same thing. I'll rename them to `bluetoothManager` and `locationManager`. That matches the types they hold, and `locationManager` doesn't clash with the `LocationManager.GPS_PROVIDER` reference because Java identifiers are case-sensitive. Pulling each check into its own method would also clean this up, but it widens the change beyond naming, so I'll keep the code inline.

Every use of each variable has to change with it: the declaration, the null checks, the adapter calls and the `isProviderEnabled` call. The comments about the unavailable-service case and GPS-only counting still apply as they are. The same check is duplicated in SelfInspectionListManager with the same poor names, so I'll rename it there too for consistency. No new tests are needed. Existing behaviour, such as network-only location still showing the error state, should keep passing unchanged.